When a stream's parent exists but has no event id, for example a keynote whose component isn't stored locally, the Amazon player never shows the stream, and controls like mute do nothing. Such streams should still play and their controls should work, since there is simply no token to request.

Right now, once an item, a parent type and a parent are found, the method returns inside that block no matter what. If the parent has an event id, it builds the stream holder task and shows the holder after the SSE token request finishes, which is correct. If eventId is null, it skips the token request but still returns, so handleStreamHolder(streamHolder) at the bottom is never reached and nothing is shown. The fix is to move the return inside the eventId != null branch. The null case then falls through to the Realm-only holder. I'd rather do that than add a separate show call in an else branch, because the fall-through path already exists and already handles the E3 error.

I also need to update the two comments so they describe the no-event-id path. The token path itself stays as it is. A test should delete the keynote's component from Realm, open the player, tap mute and assert that it is selected. That checks the stream is actually shown and not silently dropped.